Several places in the app set layout sizes, gravity and window flags with bare numbers like -2, -1, 17 or 4. Comments are then needed to explain what each number means. The calls should state their meaning directly, so readers need no comments and size mistakes stand out.

In GiftBackpackAdapter, mode 1 sets the gift image to a square of width minus 30. It then assigns -2 to layoutParams.height before applying that to the frameLayout. A comment explains that -2 means WRAP_CONTENT, so the cell follows its content. The behaviour is correct, but the literal hides intent, and the comment can drift away from the value. The fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT and keep a shorter comment that says why the cell wraps, not what the number means. That constant has the same value, so behaviour does not change.

I use the ViewGroup constant here, not a subclass one, because that class declares it. The file probably already imports ViewGroup for the layoutParams it works with, but that still needs a check. The same cleanup runs across other dialogs, adapters and fragments. Each uses the constant from its matching LayoutParams or WindowManager class, or from Gravity and android.R for the gravity and background values, and adds imports where needed. There is no logic to test beyond confirming that the cell still wraps in mode 1.